On the time screen, entering something in the money-rate field that is not a number makes the calculate button fail: nothing useful appears, or the app crashes. The calculation should show "Ошибка!" for a bad rate, just as it does for unparseable time input.

Right now btnTime_Ras_onClick sets rate to 0F and, when etMani is not empty, calls Float.parseFloat on its text with nothing around it. Text like "abc" or a lone "." throws NumberFormatException out of the click handler. The time field has no such problem, because F.Solve returns null on bad input and the code already turns that null into "Ошибка!". I want the rate to go down the same path. So I catch the parse failure, set rate to null, and widen the condition to timeValue != null && rate != null. rate needs to be a boxed Float, since it is about to be set to null.

I could have fallen back to 0 on a bad rate. That would quietly drop the money part, and the user would never learn their rate was rejected, so I prefer the error message. An empty field still means 0, and 0 still leaves out the money part. A test should cover a valid time with a non-numeric rate and expect "Ошибка!". It should also cover an empty rate and a positive rate, to confirm those are unchanged. Other screens, such as dH_Vy, are getting similar null handling for their fields alongside this.